In the ledger services test, three add-record flows (service records, medical records and visits) each repeat the same three-step sequence to take a camera photo: open the camera with a colour, drain, then settle. This copy-paste makes the tests noisy and easy to get out of sync if the waiting steps change. The sequence should be written in one place and used by all three flows.

Today, in each of the three loops, when the current record is not the first one, the test calls camera(add, colour), then drain(), then settle(). The only thing that differs between the three copies is the colour: Color.rgb(200, 120, 40) for services, (40, 160, 90) for medical and (150, 60, 160) for visits. The first record in each loop takes a different path through gallery(...) with a generated photo, and that stays as it is. A private static helper that takes the host Activity and a colour and runs those same three calls in the same order captures the repetition. It sits next to the other popup helpers, such as the existing one ending in settle() and the choose method. It declares throws Exception, which is probably what camera or drain need, and matches the callers' signatures.

I could fold drain and settle into camera itself. But camera may be used elsewhere in this class without the draining, so changing its behaviour is riskier than adding a wrapper. The order has to stay camera, drain, settle, so that the photo result is processed before sign or bt_next is tapped. This is a pure refactor with no behaviour change. The existing tests passing unchanged, with "添加成功" still expected after commit, is the check.